Font sizes and parameter null-checks in the Compose UI go through `c9.q_2.o1` and `c9.q_2.d0`. These names don't say what they do, and they tie the screens to an unclear helper class. That makes the screen code hard to read and easy to get wrong. The wanted result is that every text size and non-null parameter check in the home components, and in the other screens that use the same helpers, goes through one clearly named app-level support point. Sizes and checks should behave exactly as they do today.

In this file, the section label and the hero title and description pass their sizes to `d2_2.b` as `c9.q_2.o1(16)` and `c9.q_2.o1(32)`. In practice these are sp text-size conversions. The same pattern shows up in SharedComponents, SearchScreenSingletons, ShowCardKt, ShowDetailsItemContent and elsewhere. `c9.q_2.d0(value, "name")` is used for parameter null-checks in PlayerScreens and in the search item lambda. Nothing in the call sites tells a reader that `o1` means "sp" or that `d0` means "require non-null". Every screen also depends directly on that class.

I'm routing these calls through a small support class under `app.compose`. It gets descriptive names: `ComposeSupport.getSp` for the size and `ComposeSupport.checkNotNullParameter` for the checks. Each method just delegates, so the returned unit values and exception behavior stay the same. I'm swapping only the helper call in each place. The sizes, weights (`f2.d0_2.C`), colors, line and overflow arguments, and the trailing default bitmasks passed to `d2_2.b` all stay untouched. The rendered text should come out identical.

Every other file that calls `c9.q_2.o1` or `c9.q_2.d0` needs the same update, so the old helper stays at most an internal detail of the support class. The delegation must preserve the exact return type `d2_2.b` expects in its font-size slot, or the call breaks. I'd still need to confirm `getSp` returns the same packed value that `o1` did. A test should check that `getSp(n)` equals the old `o1(n)` for the sizes in use, and that `checkNotNullParameter` throws for null with the parameter name in the message, just like `d0`.